HomeActivity is hard to read and maintain because its base class, back-press handling, sync-screen launcher, result handling and background context all go through short, unclear names such as m.c_2, M_2.g(), t(i.b_2.m_2(0)), h.a_2 with fields Y and X, and l0_2.c(). Nobody can tell from the code which framework behaviour is involved. The activity should use the standard AndroidX activity, back-press and activity-result APIs and the kotlinx IO dispatcher by their real names. Behaviour must stay the same: back always asks before exiting, manual sync still reports success or failure correctly, and database reads stay off the main thread.

Today HomeActivity extends m.c_2() and registers a back handler built from M_2(true) that overrides g() to call showExitDialog(). The sync screen is opened through a launcher made by t(i.b_2.m_2(0)) and started with resultLauncher.b(intent). Its result arrives as an h.a_2 whose Y is read as the Intent data and whose X is compared against Activity.RESULT_OK. launchSafe and both lookups of databaseHelper.lastSelectedAuth run under l0_2.c(), and the KDoc on launchSafe even calls it "the l0_2.c() context". None of these names says what it is, so any reader has to guess from how each one is used.

The usage makes the meaning fairly clear. A class taking a boolean in its constructor, with a single overridden method that shows the exit dialog, is OnBackPressedCallback, and g() is handleOnBackPressed. A member call that takes a contract and a lambda receiving the result, set up as a field initializer, is registerForActivityResult. The contract that launches a plain Intent is probably StartActivityForResult. b(intent) is launch. On the result, Y is used with getBooleanExtra and getStringExtra, so it is data, and X is compared with RESULT_OK, so it is resultCode. The type is ActivityResult. l0_2.c() wraps database reads, so it is most likely Dispatchers.IO. For the base class, the component registry and back dispatcher point to AppCompatActivity. I still need to check that nothing else in the class relies on a member that only m.c_2 provided.

I'll name the real types directly and add the matching imports: AppCompatActivity, OnBackPressedCallback, ActivityResult, ActivityResultContracts and Dispatchers. I won't add local aliases or wrapper helpers that keep the old names alive. An alias would only move the confusion to another place. The sibling activities, PlaylistActivity among them, use the same m.c_2 and l0_2.c() pattern and are getting the same treatment, so using the plain library names everywhere keeps them consistent. The KDoc on launchSafe must also change to say "Dispatchers.IO", or it will point at a name that no longer exists.

Behaviour must not drift. The back callback stays enabled from construction, so back still always asks for confirmation. Registering the launcher as a field initializer is fine with registerForActivityResult, because that happens before the activity is created, so I keep it where it is. onSyncResult keeps its rule unchanged: success needs RESULT_OK and a true "extra_sync_success". A null data or a cancelled result is a failure, and "extra_sync_message" overrides the default text when it is present. launchWithErrorHandler keeps relying on the guard's default context. Only launchSafe and the withContext blocks pass the IO dispatcher explicitly.

I need to confirm that CoroutineGuards.launchGuarded accepts a plain CoroutineContext in that position, so that passing Dispatchers.IO compiles. The code that attaches backPressCallback to the dispatcher in onCreate, if it calls methods on the old base class, must also move to the standard onBackPressedDispatcher. Since more files change at the same time, any other call site that still uses the old short names for these types needs a look as well.

A test should check three things. Pressing back shows the exit dialog instead of finishing. A RESULT_OK result with the success extra set to true is treated as success. A RESULT_CANCELED or null-data result is treated as failure, the progress bar is hidden and updateLayout is re-enabled. A check that the lastSelectedAuth lookup runs off the main thread would also confirm the dispatcher choice.